The home feed list shows posts with missing content after scrolling. A card that once held a one-image post can later show only one image even when the post it now holds has two. A card that once held a post with no images can later hide its image area even when the post has images. Ordinary posts can also vanish from the list completely. Each card should always match the post it currently displays, no matter what that card showed earlier, so users see every post with its full set of images.

In HomeXrcleAdapter, onBindViewHolder switches visibility on parts of the recycled holders but changes it in only one direction. For KingSquareHolder and JokerSquareHodler, the one-image branch sets showImagTwo to GONE, and the no-image branch sets ImgLayout to GONE. The two-image branch turns ImgLayout back on but never turns showImagTwo back on. The one-image branch never turns ImgLayout back on. So a holder that once bound a single-image post keeps its second image hidden when it later binds a two-image post. A holder that once bound a post with no images keeps the whole image area hidden for a one-image post. The Myholder branch has the same shape with root. It sets gn to GONE, but root is never made visible there. That probably means some other path hides root, and a reused holder stays hidden.

The fix is for every branch to set every view it controls explicitly. Each path states VISIBLE or GONE for ImgLayout and showImagTwo, and Myholder sets root to VISIBLE. I could move the resets to the top of the bind call, or override onViewRecycled. But the existing code already branches per image count, and the type-13 block already resets a recycled holder inline. Adding the missing setVisibility calls next to the existing ones keeps to that style and touches the least code. I still need to check where root is hidden, to be sure VISIBLE is right for every item that reaches this branch. That includes whatever the type-13 logic does afterwards.

The edge cases are changes between counts: two images, then one, then none, then back. Also a null img list, which takes the else path. Counts above two also fall into the else branch and hide the image area. That stays unchanged here. A test should bind a single holder one after another with posts of different image counts and check the visibility of ImgLayout and showImagTwo after each bind. It should also check that root is visible after binding a Myholder that was previously hidden.